The data layer has several misleading or misspelled names. Examples are `contSubscriptions` for what is a count, `podcastepisodes` in lowercase, `isAdvertisementExist`, and `getNextExpiredEventDate`, which actually returns the time left until the next expiry rather than a date. These names confuse readers and invite misuse. Call sites should read accurately. In particular the expiry accessor must say it returns a duration. Behaviour stays the same.

In RoomDatasourceImpl, getNextExpiredEventDate calls dataDao.getNextExpiredEventDate, then subtracts the current time from that date's `time` and returns the difference. So callers get milliseconds until expiry, or null, not a date. That naming mismatch is the real hazard. A caller could easily treat the value as an epoch timestamp. I'll rename it on the RoomDatasource interface and the implementation to getTimeUntilNextExpiry. The DAO query keeps its name because it really does return the date. contSubscriptions is plainly a typo for count, and the DAO method uses the same misspelling, so I fix it in DataDao, the interface and the implementation together. isAdvertisementExist becomes isAdvertisementExisting, which matches the existing dataDao.isPageExisting.

The ElementRef field podcastepisodes becomes podcastEpisodes. It sits on the Room relation, so its uses need updating too: the ElementRef construction here, getEpisodes, and CueCatalogueRepositoryImpl. I should check whether the relation is bound by property name anywhere. Kotlin won't compile with stale references, so every caller of the renamed interface methods has to move with them. That includes AdvertisementRepositoryImpl and probably some use cases I still need to find. While I'm in here I'll also clean up the similar names in the shared-preferences and measurement sources. Nothing behavioural changes, so existing tests should only need call-site updates. A focused test could pin down that getTimeUntilNextExpiry returns a positive remaining duration for a future event.